The app-start Robolectric test drives the main looper through ShadowLooper's static helpers, idleMainLooper with and without a duration. Those static helpers are deprecated or not supported in the paused looper mode, so the test may fail to compile or may not run scheduled work. The test should advance the main looper through its shadow instance so that it keeps working on current Robolectric.

The test builds SplashActivity, then runs 20 steps. Each step sleeps 100 ms, idles the main looper for 500 ms and follows any next started activity from the activity or app shadow. At the end it idles the looper once more before printing the screen's texts. Both idle calls go through the static ShadowLooper.idleMainLooper variants. Those belong to the legacy looper API and probably break or do nothing useful under the paused looper mode that newer Robolectric uses by default, which is likely why this test needs attention alongside the other updated files.

The direct replacement is to get the main looper's shadow with shadowOf(Looper.getMainLooper()) and call idleFor(Duration) in the loop and idle() at the end. That keeps the same timing and the same behaviour. Since shadowOf is already imported from Shadows, I only need to import android.os.Looper and drop the ShadowLooper import. The test itself is the check. It should still get through the splash and reach the next activity, and printTexts should still output that screen's content.